The widget, cursor and dictionary classes have had their method names brought into line, and the help screen no longer fits them. It still overrides the old key-handler names and calls the cursor, toolbar, dictionary and menu-state methods by names that no longer exist, so it does not build. If it were patched only enough to compile, its key handlers might stop being called and key input would be lost. The help screen should use the current names everywhere and keep its behaviour: the same key routing, toolbar setup, language-pair check, content layout and cleanup when it is dismissed.

Right now HelpScreen overrides three key hooks, handleKeyPress, handleKeyRelease and handleKeyRepeat, and passes each on to app.cursor through handleKey, dispatchKey and handleKeyRepeat. The three old names don't pair up in any clear way. In the sibling screens the hooks become onKey, onKeyDown and onKeyUp, with each one delegating to the method of the same name on its child widget. The constructor also uses toolbar.setBackgroundColor. Activation reads getFromCode and getToCode from the dictionary, calls helpContent.reset, and wires the cursor through setContent with a ContentModel cast and setLinkListener. All of these have new names in the shared classes, and AboutScreen2, SearchScreen and StorageChoiceScreen are being updated the same way.

I'm going to rename the overrides and call sites, not wrap the old names. The main risk is the overrides themselves. If HelpScreen kept handleKeyPress after Widget's hook became onKey, it would probably still compile, but nothing would call it. Help navigation would then go dead with no error at all. Matching the pattern the other screens use avoids that: onKey goes to cursor.onKey, onKeyDown to cursor.onKeyDown, and onKeyUp to cursor.onKeyUp. Some of the new names are hard to read. getOffset and getFlags now supply the two codes for LangPair, setPriority takes the old -2 toolbar byte, and the menu state is cleared with reset2. I'm using them because the other screens use them in the same places, not because the names explain themselves.

The typed null matters. setDocument appears to need a cast to pick the right overload, so clearing the cursor now has to cast to HtmlTextBuilder instead of ContentModel. That applies both in activation, before reparenting and setting bounds, and in accepts, where the screen hides itself. The order stays the same: clear the document, set the parent, set the bounds, attach this screen as listener, load helpContent. Setting the listener before the document probably keeps the first link events from being lost. I should still check whether the cursor treats a null document specially under the new name. I also need to look at any other implementers of Node and LinkListener and any other cursor users in the project that still use the old names.

A test should check that key events sent to HelpScreen reach the cursor through all three hooks, using the same keyCode and action and returning the cursor's result. It should check that the language pair built from the two dictionary values still decides the same branch against SaveManager.getLanguage(). Finally, it should check that after accepts the screen is hidden and the cursor holds no document.